The help sheet screen no longer fits the shared code it depends on. The base fragment, navigation helper, analytics wrapper and fade-animation utility have been reworked, and `findViewById` results are now treated as nullable in Kotlin. The screen must compile against these updated APIs while behaving exactly as before. The message fades in when text arrives. The support-chat button logs the chat-opened event, sets result 1, and either replaces this screen or stacks the chat on top of it, depending on `replaceChat`.

Today `HelpFragment` supplies its layout by overriding a `layoutRes` property and fades the message in through `ViewFader.fadeIn`. In `openSupportChat` it logs through `Analytics2.logSupportChatOpened`, calls `FragmentNavigator.closeWithResult(this, 1)`, and then calls either `replaceFragment` or `pushFragment`. The view lookups assign `findViewById` results directly to the button and message fields. After the shared rework these are outdated. The base fragment now asks for its layout through `getLayoutId()`, and the navigator names its operations `finishWithResult` and `addFragment`. The chat-opened event is `trackChatOpened`, which the block-reasons sheet also moves to. The fade helper now lives in `ViewAnimations` and takes an explicit duration.

The fix is to follow the renames rather than add local shims, so every caller records the chat-opening event under one name. For the fade I pass 400L. I still need to confirm that this matches the duration the old helper used, so that the animation looks the same. For the lookups I add `!!` to each `findViewById`, as the other sheets do. A missing id then fails at bind time instead of surfacing later as a null. The order stays the same: analytics first, then the result, then replace or add.

It is probably worth checking for other fragments that still override `layoutRes` or call the old navigator names. A test should confirm three things. Tapping the navigation button logs the event once and finishes with result 1. It replaces the fragment when `replaceChat` is true and adds it otherwise. The message view becomes visible with the given text.